The page's registry of elements is keyed by element id, but its API and fields still talk about "handlers" and "class names" (addHandler, removeHandler, a handlers table). This misleads anyone reading or calling it. Rename the registry and its methods so they reflect id-based registration, without changing behaviour.

In StyledElement, registerNode and unregisterNode walk up to the PageCanvas root, get its Page, and call addHandler and removeHandler with this.elementId. On the Page side the table is called handlers, and its javadoc says it maps class names onto vectors of components. In practice it maps ids, since getFirstComponent is the lookup by id. The naming is the only problem. The guards that ignore null or empty keys and null elements stay as they are, and so does the rule against adding an element twice. I'm renaming the methods to registerElement and unregisterElement and the table to elementsById, rather than keeping the old names with deprecated aliases. Both methods are final and public, but I expect the only callers are internal.

Every caller has to move along with the rename. That means the two calls here, the javadoc on unregisterNode that still says "handler", and Browser, which clears the table directly when it switches pages. I should search the project for any other uses of addHandler, removeHandler or handlers. A test should check that an element registered under its id is returned by getFirstComponent, and that after it is unregistered it no longer comes back.